Board tests that open MultipleSurveysActivity leave its service connections dead. Under Robolectric, binding to UpdateSurveysService or SendResultsService never hands the activity a working binder. Board behaviour that depends on those services therefore goes untested or behaves unlike on a device. The board should come up with real, bound services, as the system would provide them.

The base test class starts a survey, waits for the resulting intent, and builds MultipleSurveysActivity from it. The activity probably binds to UpdateSurveysService and SendResultsService. Robolectric's shadow application does not create the service on bindService unless told which component and binder to return, so the activity's ServiceConnection gets nothing useful. I would rather register real binders than stub the activity or mock the services. For each of the two service classes, I set up the actual service with Robolectric.setupService, take its onBind result, and register it on the application shadow for an Intent targeting that class. This has to happen before buildActivity(...).setup(), because setup drives onCreate and onStart, where binding likely happens. Passing null to onBind is probably fine if the services ignore the intent, but that still needs a look.

The registration is keyed by intent, so the Intent built here must match what the activity passes to bindService, meaning the same context and class with no extras. I still need to confirm that. BoardTest drops aSurveyButtonOpensItsSurveyThroughItsBody, so whatever replaces or moves that check, and the other changed files, need reviewing alongside this. Tests should show the activity receives a non-null binder for each service and that board actions which go through them work.